The static web resource processor writes the static folder path out twice as the same literal: once to build the classpath resource and once to check that the result stays inside that folder. If someone edits one copy and not the other, the two can drift apart. The path should be defined once so both uses always agree.

Right now `process` takes whatever follows "/www-static" in the request and appends it to the literal "org/mule/modules/oauth2/provider/www/static". It runs the result through `FilenameUtils.normalize` with unix separators. Then it checks that the normalized path starts with that same literal plus a trailing slash, and returns null if it doesn't. Because the literal is typed twice, changing the folder in one place and not the other would break the check. Every lookup would be rejected, or the check would test against a folder the resource was never built from. I'll move the path into a private static final String and use it in both places.

I'll keep the trailing slash out of the constant and add "/" only in the `startsWith` check. The built path relies on the part after "/www-static" bringing its own leading slash, and a slash in the constant would double it. Behaviour should stay the same. A request for just "/www-static" still normalizes to the folder with no trailing slash and still returns null. Tests should pin down that a normal file under the folder still resolves, that a path using ".." to climb out of the folder still gives null, and that the bare prefix still gives null.